The Javadoc in InstallmentPickerAdapter still refers to picker and option methods by one-letter names like a(), e() and f(). Those names no longer match the methods the code actually calls, so a reader cannot follow the comments. The documentation should use the real method names.

The class comment says selected holds, per picker position, the a() value of the chosen option, or 0 when none is chosen. The bindPrices comment describes the fallback as e() followed by "0.00", the order pay text as e() plus f(), and the fee lookup as a(selectedValue). The methods those comments mean are probably getNum(), getCurrencySymbol(), getOrderPay() and getOption(), so the comments point at names a reader cannot find. I still need to check the bindPrices body against each mapping before I commit to it.

This is a comments-only fix. Behaviour stays the same: the 0 sentinel, the "0.00" fallback, and the null check on the looked-up option all keep their current logic. The comments in VerificationCodeViewHolder get the same renaming treatment. There is nothing to test beyond the project still compiling. I will keep the sentences as they are and swap in only the names, so the described meaning does not drift.